The micro-class collection screen wraps every use of tv_edit in a (TextView) cast: when it reads the "编辑"/"完成" label, when it sets it, and when it sets the view's clickability. The field already refers to a text view, so these casts are noise. They make the edit-mode and load-result logic harder to read, and they draw redundant-cast warnings. The wanted outcome is that the screen reads tv_edit directly with no casts. Item clicks, edit-mode toggling and enabling of the edit button must behave exactly as they do today. Related screens should get the same cleanup of needless casts.

Today the activity reaches tv_edit through a cast in several places. In onItemClick it checks whether the label equals "编辑" before opening the detail screen, so the detail opens only outside edit mode. In the load callback it sets the view non-clickable for the "0" and "2" result codes and clickable for "1". In the R.id.tv_edit click branch it toggles the label between "编辑" and "完成", shows or hides micro_delete_select, flips is_edit and resets list_checkBox and checked. Dropping the casts only compiles cleanly if the field is already typed as a TextView or a subclass of it. I still need to confirm that declaration before I drop them. If the field is a plain View, removing the casts breaks the build, and the declaration would have to change too.

Keeping the casts gains nothing and hides intent, so the better move is simply to remove them. A local variable or a helper would only paper over the noise. Only the expression changes. getText(), setText() and setClickable() are called on the same object. The comparisons stay as getText().equals(...). Text set through setText with a plain String probably comes back as a String, so equals still matches. A styled or Spannable label would already fail that comparison today, and this cleanup does not change that.

The related screens get the same treatment. In AtyMicroMyCredit the element reads from getCtt() lose their cast to CreditTtlTime. In FrgMicroClassHome the casts on CourseGroup, CourseItem, BookItem and ImageView go. Those removals depend on the lists being generically typed, which I should check in the result classes, since a raw List would turn each call into a compile error. That file also has some cast sites I have not yet reviewed, and I need to check them before treating them the same way.

There is no change in behaviour to test. What matters is that the project compiles, and that a manual pass shows these things still work: the edit/finish toggle, the detail opening only in "编辑" mode, and the edit button turning non-clickable on the "0" and "2" results.